In the high-score and help screens, the colour fields `r`, `g`, `b` share the name `g` with the `Graphics` parameter of `paint`. The gradient code has to write `this.g` to tell them apart, which makes it easy to misread or break. The fields should get clear names without changing the painted gradient.

Right now `PinguHigh` declares private int fields `r`, `g`, `b`. `paint(Graphics g)` uses them to draw a vertical gradient. Red stays 0. Each band of height 2 raises green by 1 and blue by 2, both capped at 255, then sets the colour and fills a rect. Because the parameter `g` hides the field `g`, the green value has to be reached as `this.g`, while `g.setColor` and `g.fillRect` mean the Graphics object. One dropped `this.` would become a compile error, because the parameter `g` is a Graphics and not an int. That shadowing is the real problem.

I could rename the parameter. But `g` is the usual name for Graphics in paint methods, and the rest of the method uses it. Renaming the fields to `red`, `green`, `blue` touches less code and reads better. The start values 0, 1, 2, the steps and the caps stay exactly as they are, so the output should be pixel-identical. `PinguHelp` has the same loop and fields and gets the same rename. A quick visual check that both screens still show the same gradient is enough.